When the music or video scan throws partway through, for example when the media store has no album art column and a song has no stored cover, it reports its error but leaves its database write transaction open. Every later write to the store then blocks forever, so saving a song after a failed scan hangs the app. A failed scan should still leave the store writable, with the error reported as before. This needs a test that reproduces the failure and checks that a later write completes.

In MusicDao.scanAndSync and VideoDao.scanAndSync, the scan obtains the Realm inside the try block and calls beginTransaction. It then writes the scanned items and commits. If anything in the loop throws, the catch block prints the stack trace and calls subscriber.onError, and nothing ends the transaction. Realm allows only one writer, so the open write transaction stays held, and any other thread's beginTransaction, such as the one in MusicDao.save, probably waits on it forever.

The fix is to cancel the transaction in the catch. For that to work, the realm variable has to be declared before the try so the catch can see it. I guard the cancel with isInTransaction, because the exception can come before beginTransaction has opened a transaction, for instance from beginTransaction itself, and cancelling with no transaction open would throw again. I considered a finally block, but it would also have to tell commit apart from failure. Cancelling in the catch is narrower and leaves the success path untouched. Both DAOs get the same change because they share the same shape.

The test adds an audio file with no cover, which on the Robolectric host makes the music scan fail midway, and then runs the scan. The error is posted to the main looper asynchronously, so the test polls until the main looper is no longer idle, with a ten-second cap, and then idles it. After that, a daemon thread calls MusicDao.save. The test joins it for five seconds and asserts the thread has finished. This keeps a regression from hanging the suite. It also asserts that exactly one MusicItem exists, which pins down that the failed scan's partial writes were discarded and the later save landed.